The test classes' comments still tag sections with planning codes: job codes such as "F1-F7" and "G1-G10", and "issue 16". Those codes mean nothing to someone reading the tests now. The class comments and section dividers in the post/video tests and the user-centre tests should describe only what each group of tests covers, in plain words. Then the files read on their own without an outside tracker.

Right now the class Javadoc of PostVideoTest begins with "Jobs F1-F7:" before its list of screens. Its section dividers read "F1, F2, F3: video lessons, live play, mobile live", "F4: timelines", "F5: post detail", "F6: write, reply, forward" and "F7: image viewer", and a last divider says only "issue 16". UserCentreTest follows the same pattern with "Jobs G1-G10" and dividers "G1 user tab" through "G10 my experts", plus its own "issue 16". The descriptive words after each code already say what the section covers, so the codes add nothing but a reference to some outside plan.

For every divider that has words after the code, I keep those words and drop the prefix. The class Javadocs keep their screen lists. The "issue 16" sections carry no description at all, so they need a real name. The tests under them check that a screen opened a second time keeps its own tabs and rows, or that a resumed screen shows one badge with the new count, so "revisited screens" fits. I'm renaming rather than deleting the dividers because the grouping still helps when scanning the file.

This is comment-only work. No test names, assertions or config such as the @Config qualifiers change, so behaviour stays the same and no new test is needed beyond the suite still compiling and passing. The UserCentreTest has more dividers after the revisited-screens block that probably carry similar tags, so I'll check the rest of that file too. Other test classes that extend AppTest may also use job codes and still need a look.